When the cancel-account screen's view is set up a second time on the same fragment instance, for example after returning to it, the list shows every title/content row again, once per setup. The screen should always show each row exactly once, however many times its view is rebuilt.

In `CancelAccFragment`, `arr_list` is a property initialised once, and `initView` fills it by walking `arr_title` with `mapIndexed` and adding a `CancelBean` for each title with the matching `arr_content` entry. Because the list lives on the fragment rather than the view, a second `initView` on the same instance appends a second full set of beans, and the adapter shows the duplicates. The doc comment above the property already describes this behaviour.

The smallest fix is to clear `arr_list` right before the loop, so every setup starts from an empty list. I could make the list a local, or swap `mapIndexed` for a plain `map` assignment. But other code may read `arr_list`, which still needs a look, so I keep the property and its identity and just reset it. I also reword the doc comment to say the list is cleared first. A test should run `initView` twice on one instance and check that `arr_list` has one entry per title, in order.